Setting a layout type or a frame background on the crop view can crash if it happens before the view has its frame rectangle, for example right after construction or before the first layout pass. These setters should be safe to call at any time, and the crop area and overlay should still be correct once layout happens.

Two setters end the same way. One changes the layout type and may hide the text. The other applies a frame background, forces IMAGE_FULL and hides the text. Each then calls computeCropRect and drawOverlay, then fitImageToCrop and invalidate. computeCropRect and drawOverlay probably read mFrameRect. That field is likely assigned only during sizing or layout, so calling either setter earlier probably dereferences null. The fix is to skip both calls while mFrameRect is null. The layout type and text-hidden state are still stored, and fitImageToCrop and invalidate still run as they do now.

I would rather guard at the call site than inside computeCropRect or drawOverlay, because those may have other callers that rely on their current behaviour. I still need to check that whatever later sets mFrameRect also computes the crop rect and overlay, so the skipped work isn't lost. I also need to confirm that fitImageToCrop copes with a crop rect that hasn't been computed. A test should call each setter on a new, unlaid-out view without crashing, then lay it out and check that the crop rect matches the chosen layout.